If the audio player service gets a stop command (action 202) before any track has been loaded, it fails on the missing current track and never releases the player. A stop should always release the player, and it should record a play only when a track actually exists.

In the service's command handling, case 202 first calls MediaDao.saveMedia(currentVoice.toMED0100(getCurrentSeconds())) and only after that calls player.release(). If the service starts fresh and the first command it receives is a stop, currentVoice is still null. The save step dereferences it and throws, so the release is never reached. The right fix is to guard only the history write with a null check on currentVoice and leave player.release() unconditional. I don't want to return early from the case, because that would skip the release, and releasing is the whole point of a stop. Releasing a player that never loaded anything probably needs no special handling, but I should check that release() tolerates it.

For the test, I build IJKAudioPlayerService with an intent carrying ACTION 202, create it, and start the command without loading any track. After that I assert that IJKAudioPlayerService.player.mediaPlayer is null and that the "media" table has zero rows, using DatabaseUtils.queryNumEntries.